The correspondence wizard form data classes, including the plain-text wizard, hold their process template data and bind data as plain Object. Callers have to cast, and the compiler cannot catch a wrong value being stored. Unlike the other wrapped bars such as the mail document bar and textblock bar, the plain-text wizard form data also has no slot to carry the attachment bar's form data. We want these properties strongly typed and an attachment bar form data slot available, so wizard data round-trips cleanly and type errors are caught early.

Today CorrespondencePlainTextWizardFormData declares m_processTemplateData and m_bindData as Object, with matching Object getters and setters. It already wraps other bar form data as AbstractFormData fields, for example m_wrappedMailDocumentBarFormData and m_wrappedTextblockBarFormData. It has nothing for the attachment bar. So any consumer reading process template or bind data has to cast blindly, and attachment bar state cannot be carried in this form data.

I will narrow the field types and accessor signatures to ProcessTemplateData and BindData. I could keep Object and add typed convenience getters, but that leaves two ways to set the value and keeps the unchecked path open. Changing the declared types is cleaner, and the sibling classes CorrespondenceWizardFormData and CorrespondenceWebGuiWizardFormData get the same treatment, so the three stay consistent. For the attachment bar I will add m_wrappedAttachmentBarFormData as AbstractFormData with a getter and setter, following the existing wrapped-bar pattern rather than a concrete bar type. That keeps it uniform with its neighbours.

Callers that pass something other than ProcessTemplateData or BindData to these setters will now fail to compile, so every call site and any cast on the getters needs a look. Casts that become redundant can go. The form side that imports and exports data probably has to fill and read the new attachment slot, and that needs checking too. ProcessTemplateData and BindData must be serializable, since the form data is serializable, and that still needs verifying. A test should set and get each typed property. It should round-trip the attachment bar form data. It should also confirm the object still serializes with all three fields populated.